The DAO query that lists everything in the collection table is named getCollectAudioListByAll, but the collection holds saved videos. The dashboard and its tests call this misleading name. Rename it so it says it returns collected videos, keeping the same behaviour.

Today DrugDao declares getCollectAudioListByAll with the query "select * from Drug order by uuid DESC". It returns every collected item, newest first. The generated DrugDao_Impl implements it with the expanded column list. The name is wrong: the rest of the feature speaks of videos. The test is listsCollectedVideosNewestFirstAndDeletesAfterConfirm, and it removes entries with unCollectVideoById. So the fix is a straight rename to getCollectVideoListByAll. The SQL, the ordering and the return type all stay the same.

The rename has to land in the interface, in the implementing class, in DashboardFragment.getCollectData and in both calls in DashboardFragmentTest. Otherwise the build breaks. Any other callers probably still need a search. While I am in the fragment, I also collapse getEmptyView so it returns the inflated view directly. That removes a pointless local variable and changes no behaviour. The existing test already pins down what matters: it clears the table, collects items, deletes one and checks that one row is left. It only needs to call the new name.